Three booleans that control the tutorial are named flagA, flagB and flagC. Nothing in the names says what they do, so the comments have to explain them and readers keep checking which one is which. One is the player's saved "tutorial on/off" setting. One says the step‑0 tutorial is currently running. One says the step‑1 slot hints are running. Please give them names that say this, in every class that reads or writes them, including the comments. Gameplay, the menu toggle and the save data must behave exactly as they do now.

First I pin down what each flag means from how it is used. flagA is set to true on reset in GameScreen, written and read with writeBoolean/readBoolean in the settings stream, and flipped when MainScreen's item 8 is chosen. That makes it the persistent preference for whether the tutorial should run. flagB is set in the start state (case 37) only when the step count is 0 and flagA is set. It is cleared when the skip key (isPressed2 with 2097152) triggers endTutorial, and cleared again in StageProgress once scrolling passes toFixed(648). That makes it "the tutorial is running now". flagC is set only on step 1, with flagA set and flagB forced false. It is checked alongside flagB only to drive the slot cooldowns, setSlot and drawSlotHints. So it means "slot hints are running" without the full tutorial.

The problem is naming only. The logic is fine, but every reader has to rebuild this mapping. The comments in case 37, in resetState and in the PlayerStats javadoc exist mostly to decode the letters. I'll rename them to tutorialEnabled, tutorialActive and hintsActive. I'm choosing hintsActive over something tutorial‑flavoured because step 1 never shows the tutorial message or the button prompt over the shooter. It only runs the hint slots.

I also considered folding the two runtime flags into a single int state, since they are never both true after case 37. But several places test them separately: the HUD text, the shooter hint and Hero's slotCounts[11] check read only flagB, while the slot code reads flagB || flagC. Merging them would turn a pure rename into a behaviour change. I'm keeping the types and the access levels as they are: tutorialEnabled stays package‑private, tutorialActive public, hintsActive private. The other classes that touch these fields keep compiling unchanged apart from the name.

The other files to update are StageProgress (resetState and the scroll‑threshold clear), StageRun's helper that presses LSK while the tutorial is active, Hero, PlayerStats.checkSwitch, MainScreen's menu label and toggle, and GameScreen's save, load and reset. MainScreen assigns the field unqualified in the item‑8 branch, so it probably resolves through inheritance. I need to check that it still binds to the same field after the rename. Comments that mention the old names get the new ones so they don't go stale. The awkward localA/localB temporaries in StageProgress can stay; cleaning them up is out of scope.

For edge cases, the save format is the main worry. Only the identifier changes. The boolean is still written and read at the same position in the settings stream, so existing saves load as before. Reflection or string lookups of the old names would break silently, so I'll search the project for "flagA", "flagB" and "flagC" as text, not only as references.

A test should pin the behaviour down rather than the names. On a fresh reset, step 0 starts with tutorialActive true and hintsActive false. Step 1 starts with hintsActive true and tutorialActive false. Any other step has both false. With tutorialEnabled off, both stay false and step 0 calls endTutorial. Pressing the skip key during the tutorial clears both tutorialActive and tutorialEnabled. A save/load round trip keeps the toggle value. The existing StageRun helper, which now checks tutorialActive, should still get past the tutorial the same way.